On the add-question screen, a question made only of spaces is accepted as if it had content, because the empty check looks at the raw text. Whitespace-only entries should be refused with the usual "please add a question" message, so blank questions never get through.

Right now the click handler on addQuestionBtn reads firstQuestionEdit and secondQuestionEdit with getText().toString() and compares each to the empty string. The existing comment says the empty check runs on the untrimmed text and that trimming happens only after it passes. So "   " is not equal to "", the check passes, and a blank question goes through. The fix is to trim each string at the point it is read, so the check and everything after it see the same cleaned value. I will also update the comment to say the check uses trimmed text.

Any later trim call further down in the handler probably becomes redundant, and I'll look for it. Other changed files may touch related handling, but that still needs a look. A test should type only spaces into either field and expect please_add_a_question to become visible. It should also check that text with leading or trailing spaces is saved without that padding.